Scenes and canvas views each run their own redraw loop and behave differently. A scene's update() and fade-in run on a background thread while the UI thread draws the same state, so the two can race. Every redraw re-runs the full drawing code, even when nothing has advanced, and a paused scene still redraws on every invalidate. Both kinds of view should advance and draw exactly once per frame on the UI thread, at their own frame delay, and a paused scene should keep showing its last frame until it resumes.

Right now CanvasView starts a thread in onAttachedToWindow that calls postInvalidate every GameConfig.frameDelay ms. Its onDraw scales the canvas by WS_Activity.scale and calls drawCanvas. BaseScene is a separate View with its own loop. That loop steps alpha by 15 up to 255, calls update() and postInvalidate on the frame thread, and skips all of this while paused. Its draw scales by WS_Activity.screenScale and lays the black fade overlay on top. So scene state is changed off the UI thread while onDraw reads it. Drawing is also tied to invalidation, not to frames: any other invalidate re-runs drawScene or drawCanvas. Posted invalidations can also pile up when drawing is slower than the delay.

I want one loop, in CanvasView, with BaseScene built on it. The frame thread should only schedule work. It posts a runnable that draws a frame on the UI thread, and a framePending flag keeps a second frame from being queued before the first has run. Each frame goes into an offscreen ARGB_8888 bitmap through a scaled canvas. I override draw() rather than onDraw, so that draw only blits that bitmap once a frame exists. Extra redraws then cost a bitmap copy and no longer advance anything. Stopping the loop leaves the last frame on screen, which is exactly what pause needs. I also pull getFrameDelay up into CanvasView and add a protected startRendering that only creates a thread when renderThread is null. BaseScene.resume can call it, and pause and stopScene can simply stop rendering. BaseScene then implements drawCanvas as a final method: step alpha, call update(), call onDraw, draw the overlay. Update and draw now run together, once per frame, on the UI thread. I choose this over keeping BaseScene's separate paused flag with a shared lock, because the lock would still leave redraws re-running scene code.

Some edge cases. Before layout, width or height is 0, so a frame has to be skipped. When the size changes, the bitmap and its canvas must be recreated. The first draw before any tick has no frame yet, so draw should draw one synchronously. A stopped thread exits on its next check of renderThread == this, so a quick pause then resume just starts a fresh thread.

Several things change behaviour and need a look. Scenes will now draw with WS_Activity.scale, not screenScale, so I must check that the two agree for full-screen scenes. Scenes will also start rendering on attach, not only on resume(). Overriding draw() skips the View background and super.draw, so any subclass that relies on setBackground or its own draw override needs checking. The remark that update() runs on the frame thread has to go, and the class comments should describe the frame flow.

A test should pin down that drawCanvas runs once per posted frame and not once per invalidate. Across frames, alpha should rise by 15 until it reaches 255, and update() should run on the main thread. After pause no further drawCanvas calls should happen, yet draw still shows the bitmap. A zero-sized view must not crash, and a resize must produce a bitmap of the new size.